AppHelper's visibility tracking stops working when a new Application instance appears in the same process, as happens between Robolectric tests. It registers its lifecycle callbacks only once. Later applications never report resumed activities, and a stale activity from an earlier app can linger. Tracking should follow whichever application is current.

Right now registerLifecycle guards with a boolean, lifecycleRegistered. The first call registers visibilityTracker on PrireRoApplication.getInstance() and never does so again. AppHelper is a Kotlin object, so that flag lives as long as the class. Under Robolectric each test gets a fresh Application, but the flag stays true. The new app never receives the tracker, and resumedActivity can still point at an activity from the previous test. Callers waiting on visibility, through pendingCallbacks, then hang or act on the wrong activity.

I'll replace the boolean with a reference to the application the tracker was registered on and compare it by identity with the current instance. When they differ, I register on the new app and clear resumedActivity, because that activity belonged to the old app. I won't try to unregister from the old app, since it is discarded. A reference is more precise than resetting a flag from test code. Tests should pin down that two test classes in one run each see their activity reported as visible. The new diagnostics tests, run alongside others, probably exercise this.